When the user changes country, analytics initialization runs again and setting the Segment singleton a second time can throw, which can crash the app. A country change should keep working without a crash, with the first analytics instance left in place.

The Segment setup builds an Analytics client from the builder and passes it straight to Analytics.setSingletonInstance. The comment already admits the catch: Segment accepts the singleton only once, so when this method runs again after a country change, that call may throw and take the app down. Segment also probably allows only one client per write key, so building a second client could itself fail with IllegalStateException, before setSingletonInstance is ever reached.

I'll put both the build and the set inside a try and catch IllegalStateException, keeping the first singleton as Segment intends. If the build succeeded but setting failed, the new client is never used, so I shut it down to avoid leaking a live instance. If the build itself threw, the variable is still null and there is nothing to release. I won't try to swap or reset the singleton, because Segment does not permit that. A test should run the init twice and check that nothing throws and the original instance stays active.